Two editor bugs with photos. When several pictures are picked in one go, they can end up sharing one stored file, so the editor shows the same image more than once and the earlier picks are lost. Each picked picture must keep a file of its own. Also, with two diary editors open, the storage-permission explanation for the photo button must appear on the editor in front, the one the user tapped. Both need tests: multi-pick must be checked even when the images are saved within the same millisecond.

In DiaryEditManager each picked image is compressed and saved under the cache picture path plus System.currentTimeMillis() and a dash. The comment there assumes the millisecond keeps names apart, but images picked together are processed in one batch and can easily finish within one millisecond. The second save then overwrites the first, and both inserted views carry the same path in their tag. imageInsertedNum is already incremented per image just above, so I append it to the name. The timestamp keeps batches apart and the running number keeps the images of a batch apart. I am not adding a random suffix or checking whether the file exists, because the counter is already there and gives stable, readable names.

To test this deterministically I run the existing picture test with Robolectric instrumenting the helper package. There the clock stands still, so the whole batch shares one millisecond, which is the worst case. After the red and green picks I decode the file behind child 1 and child 3 and compare one pixel. JPEG shifts colours slightly, so I round each channel to 0 or 255 before comparing with Color.RED and Color.GREEN.

The permission explanation is the second issue. Its dialog probably finds its host through blankj's utilcode top-activity tracking, and that tracking only works after Utils.init has registered its lifecycle callbacks. AppClient never calls it, so the wrong window, or none, may be used. I call Utils.init(this) in onCreate before the rest of the setup. The new test opens the editor twice and taps the photo button. It then checks that the latest AlertDialog is showing and that its message starts with "存储权限". Finally it unwraps the dialog's context through ContextWrapper down to an Activity and asserts that it is the front editor.